The view model behind the ONG donation list refers to its LiveData holder, its Room query and cursor helpers, and its coroutine launcher through short, unclear names such as a0, i_2, k.v.o.b.a and k.u.a.w. It also calls a DAO getter named contactsDao and an API method named getOngs. This makes the class hard to read and hard to build against the standard AndroidX, Room and kotlinx.coroutines libraries. I want it to use those libraries' own public types and methods, and the current DAO and API names, without changing how the list is loaded, fetched or stored.

Today OngViewModel holds its list in a field typed a0<List<OngEntity>>. In the constructor it takes the DAO from AppDatabase through contactsDao(). fetchOngs subscribes to getApiService().getOngs(), and for every returned entity it calls BindingAdapters.launch(k.i.b.e.C(viewModel), null, null, new OngInsertJob(...), 3, null). loadOngs builds an i_2 query with the SQL that orders ongs by name COLLATE NOCASE ASC and calls dao.database.b(). It opens a cursor through k.v.o.b.a, resolves column indexes with k.u.a.w, and in finally closes the cursor and calls query.x(). None of those names says what it does. They are not what the real MutableLiveData, RoomSQLiteQuery, DBUtil or CursorUtil classes expose.

The goal is to make every call land on a named library method with the same meaning. The a0 holder is used as a settable LiveData, so it becomes MutableLiveData. i_2.h(sql, 0) is the acquire step of a Room query and x() is its release. b() on the database sits where Room asserts it is not inside a suspending transaction, and the cursor and column helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am mapping each call to its counterpart instead of rewriting loadOngs through a higher-level DAO method. The point is to keep the exact query, the cursor handling and the finally block that releases both resources, not to change the data path.

The launch call takes the most care. The old form passes two nulls, a trailing 3 and a trailing null to a helper on BindingAdapters. That probably means "use the default context and the default start mode". I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing those defaults explicitly. The scope stays tied to the view model, so the inserts are still cancelled with it, and one job is still started per ONG.

Other places have to line up with this. OngInsertJob needs to be a real SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object> so launch accepts it, and its insert code needs to use beginTransaction, setTransactionSuccessful and endTransaction. The fragment and click handlers that call into this view model need matching renames. I also have to confirm that AppDatabase now exposes ongDao() and that the API service exposes fetchOngs(); if either is missing, the constructor or fetchOngs will not build. OngDaoImpl still has to expose its database field and insertionAdapter, which this class and the insert job read directly.

A few edge cases matter. If a column is missing, getColumnIndexOrThrow throws inside the try block, and finally must still close the cursor and release the query so the pooled query is not leaked. An empty table must still produce an empty list rather than null, because the constructor uses that emptiness to decide whether to call fetchOngs. The cast of repository.ongsDao to OngDaoImpl stays, so it will still fail loudly if another DAO implementation is ever injected.

A test should check four things. loadOngs returns stored rows sorted by name without regard to case. A non-empty table publishes to ongs without any network call. An empty table triggers a fetch. A response of three ONGs results in three separate inserts. A test that forces a failure during the row read should confirm the query is still released.